Answer lists that are filtered by a related item (Entity2 = 51 in the CRs relation table) miss answers that should appear. Some valid relation rows linking an answer to that item are ignored, so users see incomplete or empty lists. Every answer related to the item should be listed, still narrowed by the chosen sources.

The inner subquery joins CRs to Answers on C.EntityNo1 = A.No. It keeps only rows with C.Entity1 = 21 and Entity2 = 51, plus the caller's whereClause in parentheses. The outer query then limits the results to answers linked to the selected sources (Entity1 = 21, Entity2 = 53, EntityNo2 IN entityNos). The join on A.No already ties each row to an answer, so the extra Entity1 = 21 test only drops relation rows whose Entity1 is stored as something else. That is probably why answers go missing. I will drop that test from the inner subquery only. The outer source filter keeps Entity1 = 21, and its source restriction stays as it is. EntryQueries builds the same subquery in both its single-source and multi-source forms, so I change both there to keep the two screens in agreement.

In this file I also drop the parentheses around whereClause. I need to look at how whereClause is built. If it can contain an OR, then without grouping it would bind differently against Entity2 = 51, so it has to stay a single condition or keep its own grouping. A test should pin down two things. An answer linked to an item through a relation row whose Entity1 is not 21 now appears in the list. Source filtering still excludes answers outside the selected sources.